The shared click handler in the YouTube video list also routes image taps for the inspection screen's adapter. That couples a generic dispatcher to the inspection module. The dispatcher should handle only opening YouTube video links, and should no longer depend on the inspection screen at all.

ClickDispatcher switches on kind. Kind 0 builds a view intent for a YouTube row, pins it to the YouTube app package, and starts it from adapter.fragment. The default branch casts target to InspectionHomeActivity.DataAdapter1 and calls its static onImageClickRequested with position and the view. That branch is the only reason the class imports InspectionHomeActivity. I will drop the default branch and the import, and reduce the comment above onClick to describe kind 0 alone. The YoutubeAdapter exposes a public fragment field, which kind 0 relies on.

Anything that still builds a ClickDispatcher with a non-zero kind will silently do nothing after this. So every place that constructs one for the inspection adapter probably needs its own click listener, and I still need to check those sites. A test should pin that kind 0 still launches the YouTube intent, and that a non-zero kind neither throws nor casts the target.